The constants in GSMSAttributes for source and destination NPI and TON, for ReplyTo, and for ContentType are all set to Integer.MIN_VALUE. Because of that, every code compares equal to every other one. A caller cannot tell an international number from an alphanumeric one, or raw binary data from plain text. Two of these constants also cannot be case labels in the same switch, since the duplicates will not compile. Each constant needs its own distinct, meaningful value, and the documentation has to say so, so that callers can branch on these codes and send them over the wire.

Every constant in SourceNPI, SourceTON, DestinationNPI, DestinationTON, ReplyTo and ContentType is -2147483648, which is Integer.MIN_VALUE. The Javadoc even admits the consequences. An equality check matches all of them, duplicate case labels do not compile, and RAW_BINARY_DATA compares equal to PLAIN_TEXT. So these interfaces carry names but no information. Any code that sets a source TON from one of them sends the same meaningless number no matter which name was picked.

The fix is to give each name a real, distinct value. For the numbering plan and type of number codes, the obvious choice is the SMPP values themselves, because these codes end up in SMPP fields. For NPI that means unknown 0, ISDN 1, data 3, telex 4, land mobile 6, national 8, private 9, ERMES 10, internet 14 and WAP client id 18. For TON it is 0 through 6, from unknown to abbreviated. Using the protocol numbers is better than numbering 0..n, because a caller can pass them straight through without a translation table. The gaps in the NPI sequence are deliberate and follow the protocol, so I keep them rather than packing the values.

The destination interfaces should hold the same numbers as the source ones under the same names. The old Javadoc said they equal the source codes, and that stays true name for name, so a value read as a SourceTON can be compared against a DestinationTON constant. I update those comments to say "distinct from each other, equal to the source codes of the same name" and no longer "all MIN_VALUE".

ReplyTo and ContentType have no external standard that I can see here, so I number them in declaration order. TON_INBOX through TON_URL become 0 to 3, and PLAIN_TEXT through RAW_BINARY_DATA become 0 to 7. PLAIN_TEXT keeps its own comment about not needing to tell binary from text, and being 0 fits that role as the default. The shared comment before the Nokia entries gets rewritten so that it no longer claims RAW_BINARY_DATA equals PLAIN_TEXT.

Other code needs a look. These are compile-time constants, so any class that uses them gets the values inlined. Any separately compiled consumer will keep the old MIN_VALUE until it is rebuilt. Anything that compared against -2147483648 directly, or that treated MIN_VALUE as "unset", would now behave differently. That is worth a search through the project before I settle. Since 0 is now a real value (unknown, inbox, plain text), code that treated 0 as "not set" could be confused, so I should check how callers pick a default.

A test should pin down that the values within each interface are pairwise distinct, and that each source constant equals the destination constant of the same name. It should also check the SMPP numbers exactly for a few representative entries: ISDN is 1, internet is 14, alphanumeric is 5. A switch over all the NPI constants that compiles is itself a useful check. For ContentType, asserting that PLAIN_TEXT and RAW_BINARY_DATA differ captures the case the old comment called out.